In the import toolbar tab, the unsaved-changes handling calls the close-tab prompt and the task builder through fully qualified package names inline. This is noisy and inconsistent with how the rest of the file refers to its dependencies. Behaviour should stay exactly the same.

In ImportToolbarTab, the method that handles closing with unsaved changes returns early when there are no unsaved changes or when result.discardAll is set. Otherwise it calls app.task.ui.CloseTabPrompt.promptSave and builds the task with new app.task.ui.TaskBuilder(), both written out with their full package names. The imports already use plain names for TaskRegistry, PromptResult and the connman classes, so these two inline qualified references stand out. They also make an already long chained builder call harder to read.

I'll import app.task.ui.CloseTabPrompt and app.task.ui.TaskBuilder next to app.task.TaskRegistry and use the short names at the call site. The builder chain stays the same: withId, withName, withShell and the factory lambda that calls apply() and returns task. Nothing else in the file needs to change. I should check that no other class named CloseTabPrompt or TaskBuilder is already imported or declared here, since that would make the short names ambiguous. This is only a readability change, so successful compilation is the main check, and existing tests on the close prompt should pass unchanged.